In the teacher's Edit course screen, choosing a different course from the ID spinner turns on the Save and Delete buttons as soon as that course's details finish loading, before the teacher has changed anything. The buttons should stay disabled after any choice, first or later, until the teacher actually edits a field. A premature Delete button makes it easy to remove the wrong course by accident. Delete must also do nothing when its confirmation is cancelled, and saving after such a cancel must still work and return to the dashboard once.

Right now `editCourse` fills the ID field from the spinner key, then waits for four database reads that set flags `a`, `b`, `c` and `d`. Once all four are 1, it attaches a `TextWatcher` to each field, and each watcher enables `del` and `sav` unconditionally in `afterTextChanged`. The existing comments assume the watchers do not exist yet when the loaders call `setText`, so the loaded text cannot enable the buttons.

That assumption only holds for the first choice. Nothing removes the watchers, so on a second spinner choice the watchers from the first load are still attached. The new `cid.setText(selCID)` and each loader's `setText` fire those old watchers, and the buttons light up with no user edit. A second set of watchers also gets attached on top of the first. That is harmless for enabling, but it is why the condition has to hold regardless of which load attached a watcher.

I could remove the old watchers on each selection, but that means keeping references to every listener and detaching four of them per choice. It is simpler to make every watcher check the load state itself: enable the buttons only when `a == 1 & b == 1 & c == 1 & d == 1`. This relies on two orderings. The flags must be 0 when the spinner's ID is written, which the comment about `selCID` needs to state, and I should confirm the reset happens before that `setText`. Each loader must also set its text before raising its flag. Then during a load at least one flag is 0 whenever a loader writes, so no watcher fires the enable. Once everything is loaded, a real keystroke passes the check. The same guard goes into all four watchers, and both comments get reworded to describe the new reasoning rather than the "attached after loading" one. A timed-out or cancelled read leaves its flag at 0, so the buttons stay disabled in that case, which matches the existing timeout comment.

For the tests, both the existing edit-save-delete test and the new one need a teacher with CS101 and CS102 and the editor open. I'll pull that setup into a helper, `editorOfTwoCourses`. The old test then gets its dashboard from the `next` call after saving, since it no longer has the original local.

The new test should select the second spinner entry and idle. It then checks that "Databases" loaded and that both `saveC_button` and `removeC_button` are disabled, which is the regression itself. Next, typing into the slot field must enable Delete. Pressing Delete and then the dialog's negative button must not delete anything, so no "Course deleted successfully." toast appears. Saving and confirming should give "Course saved successfully.", write "C" to CS102's slot, and start `teacherDashboard` exactly once, with no further activity started afterwards.